Several screens inflate their layouts through data-binding classes whose names have nothing to do with the layout they bind. The bonus-credit info screen, for example, uses a class called TopUpBinding10 for fragment_info_bonus_credit. These names mislead readers and make it hard to trace a binding back to its XML. Each layout's binding class should carry the conventional name derived from that layout's file name.

InfoBonusCreditFragment inflates R.layout.fragment_info_bonus_credit through DataBindingUtil.inflate<TopUpBinding10>. It then passes that binding to bindViews, which wires subtitleView to openMgmWebsite, and to observeBonus. The class name is unclear and does not match the layout. The same mismatch shows up in other places: ManageLinesFragment uses FragmentDashboardBinding for manage_lines_fragment, and the bottom dialogs use FooterInfoBinding for generic_bottom_dialog. Data binding derives a default class name from the layout file name, so fragment_info_bonus_credit becomes FragmentInfoBonusCreditBinding. The simplest consistent fix is to drop whatever custom class names the layouts declare and reference the default names everywhere.

In this file that means changing the import, the generic argument to inflate, and the parameter types of bindViews and observeBonus. Nothing else in the fragment should change. The view IDs it uses, such as subtitleView, stay the same, and the loader and flow-collection logic is untouched. The layout XML itself probably needs its custom class attribute removed, and I still need to check that. I also need to search the project for any leftover reference to the old names so the build still compiles. There is no behaviour to test beyond the screen inflating and binding as before. A compile plus a quick smoke check of the bonus-credit screen should be enough.